The screenshot-sharing helper that decodes and shrinks an image from a file descriptor leaks that descriptor whenever decoding returns null or the image needs no rescale. Repeated sharing can exhaust file handles. The descriptor should be closed on every path.

Right now the method gets `fdesc` from `fd`, sets decode options (`inDither` false, RGB_565), and decodes through `TPBitmapFactory.decodeFileDescriptor`. It closes `fd` only just before `scaleBitmap`. If the decode returns null, it returns early and skips the close. The scale == 1 return that the existing comment mentions skips it too. Only the rescaling path releases the handle. Once the decode has run, the descriptor is no longer needed, because `target` is a fully decoded Bitmap.

So I'm moving the null-checked close to right after the decode call, before any return, and dropping the comment that describes the leak. I could use try/finally around the whole body, but closing immediately after decoding covers every later exit and releases the handle sooner. It keeps the existing null guard and the logged IOException. It does not cover an exception thrown by the decode itself, so that path is probably worth a separate look. A test should open a descriptor, run it through the null-decode case and the no-scale case, and confirm `fd` ends up closed in each.